The payment screen's result handling is hard to follow. The WeChat callback hides which numeric codes mean success, failure or user cancel, and the server-status local doesn't read as a success check. Make both clear in place without changing behaviour.

In onResp, the branch for response type 5 already uses a bare number for the type, but it compares errCode against BaseResp.ErrCode constants. A reader has to look up the SDK to learn what each branch means. I'll compare against the literal codes 0, -1 and -2 instead, and add a comment saying they mean success, failure and cancelled by the user. That matches the style of the type check next to it. I still need to confirm that ERR_OK, ERR_COMM and ERR_USER_CANCEL really have those values, so each branch keeps doing exactly what it does now. Any other errCode still falls through with no action, as it does today.

In the server callback, I'll rename the local holding result.get("status") to isSuccess, so the "1".equals check reads as a success test. It is still a String, and the comment about only the exact string "1" counting as success stays. A test should feed errCode 0, -1 and -2 and check the toast shown and the finish or result-activity calls. It should also check that status "1" and any other string still take their current paths.